The factory that supplies `app.contract.VisitorCompanyContactModel` through `VisitorCompanyContactModule` asks for an `app.di3.VisitorModel`. It should ask for `app.di3.VisitorCompanyContactRepository`, which is what the module's `bindModel` is meant to take. Several sibling factories have the same kind of mismatch. The wiring should match the module's real binding so the component builds and the visitor company contact screen gets the correct data source.

Today `TwoKeyQueryModelFactory` holds a `Provider<app.di3.VisitorModel>`. Its constructor and `create` accept that provider type. `provideTwoKeyQueryModel` passes a `VisitorModel` into `instance.bindModel(...)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module's `bindModel` probably takes a `VisitorCompanyContactRepository`. If so, the factory is typed against the wrong dependency, and either the call does not compile or the wrong object is bound. Other factories in `app.di2` show the same pattern: `EmptyPresenterModelFactory` uses `MiscModel` where `CardModel` is needed, and `DetailModelFactory` uses `ServicePresenter` where `ServicesListModel` is needed. So the fix is to retype each one to its module's own model or repository.

I am changing the type in four places per factory: the field, the constructor, `create`, and the static provide method. I am also renaming the parameter to `visitorCompanyContactRepository` to match the new type. I am not adding an adapter from `VisitorModel`, because that would keep the mismatch hidden. The null check and its message stay as they are, as does `module`. I still need to check `VisitorCompanyContactModule.bindModel`'s signature and every caller of `create` in the generated component, since those callers must now pass a repository provider. A test should build the component and confirm that `get()` returns the model built from the repository, and that a null from `bindModel` still throws NullPointerException.